Trainer code refers to a "trainer item" through several different types in different packages. The event tracker uses one, the cube and memory trainer view models use another, the word trainer factory a third, and the writing exercise layout a fourth. Exercises and exercise groups, meanwhile, live in the lesson domain package. Items taken from an exercise group can't be passed straight into tracking or the trainers without type mismatches. Everything in the lesson player and its tracking should work with the one lesson-domain item type, so the same item object flows from exercise groups through to trainers and analytics events.

The trainer event tracker takes a `TrainerItem` from the `domain.models.lesson` package in each of its four public tracking entry points and stores it in the inner event holder. It also takes an `Exercise` and walks its `ExerciseGroup`s, and those already come from `domain.lesson`. For position reporting it iterates `conceptItemGroup.getItems()` with the loop variable typed as that same `TrainerItem`, and it compares `getUuid()` against the tracked item. When a uuid appears twice, the last match wins. When the uuid is absent, the index stays 0 and is reported as 1, as the existing comment says. The problem is that the exercise side and the item side come from different packages, and the rest of the player uses yet other `TrainerItem` classes.

The fix is to use the lesson-domain item type, `TrainerItem2`, everywhere trainer items are handled, starting with this tracker. It also goes into the cube trainer interface and implementation, the memory trainer view model, the word trainer factory and the writing exercise text layout. The cube trainer's `init` also moves from `TutorialPageGroup` to `ExerciseGroup`, so groups and items match. Once that is done, the tracker's loop variable matches whatever `ExerciseGroup.getItems()` yields, and callers can hand the same object to a trainer and to tracking.

I prefer this to converting between the old types at each boundary. Converters would copy every item and keep four parallel types alive. They would also make the uuid comparison in the position loop depend on every copy preserving the uuid. Keeping the old types behind aliases would hide the mismatch rather than remove it. The tracker only reads `getUuid()` here, so the swap should not change behaviour, provided `TrainerItem2` exposes the same accessor. I still need to check that, and also `getLearningText` and `getReferenceText` for the layout and the cube trainer.

Everything else stays as is. The position logic keeps its last-match-wins and missing-reports-as-1 semantics. A null uuid on the tracked item would still throw in `equals`, as it does today. Other code still needs updating. The interface this tracker implements probably declares the same signatures, so it must switch types too. Every caller of the four tracking methods, and the activities that build trainers through the factory, must pass the new type. Anything that still produces the old item types needs a look to see whether it can produce the new one directly.

A test should build an `Exercise` with several groups whose items are `TrainerItem2` instances. It should then check the reported position in three cases: the tracked item sits mid-list, appears twice (the later position is reported), and is missing (reported as 1). The other fields in the emitted event should also stay unchanged.